The subscription manager does not compile against the billing, Gson and Glide libraries the app actually uses, nor against the app's own activity, dialog and purchase-preferences classes. It imports listener and parameter types from packages that are not the billing library's, calls builder methods by unclear short names, and expects a generic activity type. The premium flag also follows a win-back setting instead of the user's active purchases. The class needs to build and behave correctly inside the app, so buy pages, offers and premium checks work. A caller also needs a way to ask whether an offer should show a countdown.

Right now the manager implements `BillingClientStateListener` and `PurchasesUpdatedListener` imported from a `billing` package. It builds `QueryPurchasesParams` from there too, while everything else comes from `com.android.billingclient.api`. The builder chains are just as unclear: `PendingPurchasesParams.newBuilder().b()`, `SubscriptionUpdateParams.newBuilder().d(5).b(oldPurchase)`, the Gson builder's `.d(8)` and `.c()`, and in the Glide helpers `.b0(ContextCompat.e(...))` and `.p().D0(it).G0()`. None of these match the public APIs, so the file cannot compile in this project. I'll move every billing type to `com.android.billingclient.api`. Each call gets the method its position clearly implies: `enableOneTimeProducts`, `setSubscriptionReplacementMode(5)` with `setOldPurchaseToken`, `excludeFieldsWithModifiers(8)` and `disableHtmlEscaping`, `placeholder(ContextCompat.getDrawable(...))`, and `asDrawable().load(it).preload()`. I keep the replacement mode value 5 and the modifier mask 8 exactly as they are.

The preferences layer is the other big mismatch. The code calls `GplibPreferences.init(context)` and then a no-arg `getInstance()`, along with methods like `isTokenVerified`, `isVerificationPending`, `savePurchase`, `saveTokenTrialDays` and `getRecentPurchaseTokens(trialDays)`. The app's preferences class is created with `getInstance(context)` and read back through `requireInstance()`, which the new `PurchaseSync` already uses. So `loadCachedState` creates the instance once, and every later access goes through `requireInstance()`. The cached-token filter moves to `hasTokenVerificationFinished`. The pending checks in the active-purchase path move to `isPreviouslyPurchasedOffer`. Saved purchases go through `addPurchasedToken`. Instead of storing trial days per token, I store the real `purchase.purchaseTime` via `setTokenPurchaseTime`. The recent-token lookup then takes the current time rather than a trial-day count. That seems the more honest input, since the preferences can judge recency from stored purchase times.

I considered keeping the `_isPremium` getter wired to `isDontShowCancellationWinback()`, but that ties premium status to a dialog preference that has nothing to do with entitlements. The manager already computes `getActivePurchaseData()`, which merges live purchases with the cached recent tokens. Having premium mean "that list is not empty" keeps one source of truth.

On the UI side, `showProDialog` and `showOfferDialog` take `AppCompatActivity`, but `BuyPageDialog` and `BuyPageDialog2` now extend the app's `BaseDialogFragment`. Their `showDialog` works with `BaseActivity`, and they use `setOnDismissListener`, so both signatures and the listener calls follow. The callback field is `version_name`, not `versionName`, in `hasFreeTrialOffer`. I'm also adding `isTimerDisabled(productId)`, true for subscription SKUs, because a win-back offer on the user's own subscription should not count down. A `config()` accessor in the companion exposes a single `SubscriptionConfig`. The dialogs and other callers probably need a look for any remaining uses of the old accessor names.

For edge cases, `requireInstance()` will throw if anything reaches the preferences before `loadCachedState` has run. I need to confirm the constructor path always calls it first, including `resetEntitlements`, which posts to the main looper. The duplicated `isPreviouslyPurchasedOffer` condition in `getActivePurchaseData` is harmless, and I'm leaving its logic alone. The upgrade path still only attaches update params when a non-renewing active purchase exists.

A test should pin down several things. `isPremium` should flip as active purchase data appears and disappears. `resetEntitlements` should store the purchase time per token. Recent tokens should be fetched using the current time. `isTimerDisabled` should be true only for subscription SKUs. The pending-purchases builder should enable one-time products. The subscription update params should carry mode 5 and the old token when a non-renewing purchase exists.